The wallpaper tab's video player still reports its state changes to the listener built for the call-icons tab. The wallpaper screen should react to its own player: drop the still background and spinner when the video is ready, show the spinner while buffering, and restart the background after a playback error.

Right now WallpaperUriHandler sets up a shared Ref.BooleanRef isFirst that starts as true. It fills ivBackground with the theme's bgThumb, prepares wallpaperFragment.player, and then registers a PlayerStateListener built from the fragment and isFirst. That listener belongs to the call-icons tab, so the wallpaper fragment's views are probably not being driven the way this tab needs. I could make PlayerStateListener generic over both tabs. I would rather give the wallpaper tab its own Player.Listener and leave the call-icons tab's behaviour alone. The new listener keeps the same constructor shape, taking the fragment and isFirst, so the call site only changes the class name. It does not read the flag. I also need to update the comment about who shares isFirst.

The new listener handles three cases. On STATE_READY it hides progressBarLoading and ivBackground and shows playerView. On STATE_BUFFERING it shows the spinner and brings it to the front, which matters when buffering happens after the player is already visible. On onPlayerError it calls WallpaperFragment.resetPlayer. A test should check each of these three cases, and check that the call-icons tab still behaves as it did.